The test javadocs in DualChannelActivityTest start with internal labels like "J32:" and "J33:". Readers outside the team don't know what these mean. The comments should describe only the behaviour under test, so they stay readable without any private numbering scheme.

Two test methods carry javadoc that opens with a bare code, "J32:" on dualLensCameraPlaysBothChannels and "J33:" on threeLensCameraPlaysAllThreeChannels. These look like references to some outside tracking list. Anyone reading or maintaining the test has nothing to look them up against, and they go stale as soon as that list changes. The rest of each sentence already says what the test checks: a dual-lens camera plays both lenses and a snapshot keeps a picture of each, and a three-lens camera uses the three-channel view and plays all three lenses.

I'll drop the prefixes and capitalise the first word so each comment reads as a plain sentence. I won't keep the codes in some other form, such as a tag or a separate line, because that would keep the same unexplained reference. The test logic, Players.open calls and assertions stay as they are. Other test files probably use the same labelling, so I'll check them and apply the same cleanup there. No new test is needed, since behaviour does not change.